On the explore screen, the share button always shares the link of the first feed item, whatever item the user is looking at. So someone reading the "Cast announced for the new season" story shares an unrelated link. Sharing should send the link of the item currently on screen.

The btnShare case in onClick checks that Constants.INSIDEFEED_LIST is non-null and non-empty, then shares INSIDEFEED_LIST.get(0).getExternalLink(). The fragment already tracks the displayed item in feedIndex, but this branch ignores it, so the shared link is hard-wired to item 0. The fix is to index the list with feedIndex. Reading feedIndex is better than looking up the title shown in the view, since feedIndex is what the fragment uses to track the current item.

feedIndex can be -1 before any item is shown. In that case get(-1) would throw, so the share should do nothing. I keep the null and empty checks. I'm assuming feedIndex stays within the list's bounds once an item is shown. I should confirm that where feedIndex is set, or if the list can be reloaded.

The existing explore test expects the train-set link after it has moved to the "Cast" item. It should now expect the cast link.